In the reading history list, a row that is reused for a local TXT book can end up showing the wrong picture. A row first shows a network book and starts loading its cover from the server. If the row is then rebound to a local book before that load finishes, the TXT icon appears briefly and is then replaced by the late cover. Local books should always show their TXT icon, however quickly the list scrolls or reuses its rows. The same late-image problem should not occur in other lists that reuse rows.

In HistoryAdapter.convert, a remote item loads its cover through Glide into bookPic. A local item only calls setImageResource with R.mipmap.txt. Setting a resource does not cancel a Glide request already aimed at that ImageView. So when a recycled row switches from a remote book to a local one while the cover is still loading, the request finishes afterwards and paints the network cover over the TXT icon. The comment in convert claims each branch replaces the other's content, but that only holds once loads have finished.

The fix is to call Glide.with(context).clear on bookPic in the local branch before setting the txt resource. Clearing cancels the pending target, and the resource is then set last. I could instead route the icon through Glide as a load of a resource id. A plain clear plus setImageResource keeps the branch simple and matches how the same fix looks in ShujiaAdapter's local branch. PersonalCommentAdapter has a related gap: an empty cover skips loading entirely and leaves the old picture. It needs a clear plus R.mipmap.nocover. I'll update the convert comment to say that local rows cancel a pending cover.

The test has to prove the race, not just the final state. I bind one row to the network item, then bind a second holder to the same cover, so I can tell when that load has completed. Then I rebind the first row to the local item and idle until the other view no longer shows the bookshelf placeholder. Once that happens, the first row must still show R.mipmap.txt. Shared helpers in Screens build a reused holder and compare drawables. It should clear Glide's memory cache first, so that cached pictures from earlier tests don't turn the load synchronous.